The doc comments in MundoTest, and in the other rig tests, still tell people to launch with -Dmobrig.* system properties. The code actually reads welvezo.* names, so following the docs does nothing. The comments should give the property names the code really checks.

In MundoTest the class javadoc says the rig starts with -Dmobrig.mundotest, and the comment in the ESPERANDO branch mentions -Dmobrig.mapa.png. Yet that same branch reads System.getProperty("welvezo.mapa.png"). The mod id is "welvezo2" and the code uses the welvezo prefix, so the comments are probably leftovers from an older prefix. Anyone who copies a flag from the docs gets a silent no-op. The javadoc says that without the property the class does nothing.

The fix is to rewrite the comments to the welvezo.* names the code reads. I am not adding support for the old mobrig names, since they would remain a second vocabulary to maintain. I still need to check where mundotest is read in this file, to confirm it uses welvezo.mundotest. The same stale prefix is in the comments of RecorridoTest, DhAutoArmado, the zonatest, dhtest, animtest and selftest classes, and in the DhCaptura property docs, so I am changing them together. A repo-wide search for "mobrig" should come back empty afterwards. No behaviour changes, so there is nothing new for a test to cover.